The ChooseAddressActivity view binder has no working unbind. The unbinder keeps the activity but never clears its five bound view fields (the address list, the two choice layouts and the two text views) or lets go of the activity. The views can then outlive the activity. Unbinding should clear every bound field and release the target. A second unbind should fail loudly.

Right now ChooseAddressUnbinder stores the target and fills mRvAddress, mLlChooseProvince, mLlChooseArea, mTvChooseProvince and mTvChooseArea through finder.findRequiredViewAsType. It defines no unbind of its own, and its doc comment says nothing clears the bound fields. So after the activity is destroyed, the unbinder and the activity's fields still hold views. The sibling binders in this same batch, such as InquiryListActivity and MyQuoteActivity, get the same kind of unbind. I'll follow that exact form so they all behave alike.

Unbind copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls each of the five fields and finally nulls this.target. This binder sets no click listeners, so, like MyQuoteActivity, there is no listener view to detach. I also need to correct the doc comment. A test should bind, unbind, and check that all five fields are null, then check that a second unbind throws.